ExposomeTasksActivity does not build. It extends an unclear base class named d.o_2, and it creates its LinearLayoutManager with no arguments, which is not a valid constructor. The tasks screen should compile and behave as a normal AndroidX activity, so its RecyclerView list can lay out and show.

Right now the activity extends d.o_2. Nothing makes clear what that type is, and nothing it offers is needed except a standard activity. In onCreate, the layout manager for the tasks RecyclerView is built with the no-argument form of LinearLayoutManager. That form does not exist, because the manager needs a Context. I'll make AppCompatActivity the base class and import it from androidx.appcompat.app. Then I'll pass the activity itself as the context. DashboardActivity is moving to AppCompatActivity in the same way, so the screens stay consistent.

I pick AppCompatActivity over a plain Activity because the imports already use AndroidX widgets. I'll keep the default vertical orientation and not pass an explicit one. The rest of the file needs a look for any other calls on the old base class. A test should check that the activity starts, inflates activity_exposome_tasks, and gives the tasks list a non-null LinearLayoutManager.